Our hand-written GraphQL adapters still build on the in-house app.graphql.api and app.graphql.json types, including the Adapters helper object. We want them on the Apollo Kotlin runtime (com.apollographql.apollo.api) so they plug into Apollo's machinery directly. The category-children adapter for the store menu query must be moved over. Its JSON handling must stay the same, including null lists and null entries within them.

CategoryChildrenAdapter reads and writes the "children" field of StoreMenuCategoryProductsQuery.MenuV2. Today it takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our own packages. It composes the field adapter from the inside out with nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductCategoryAdapter)))). It uses that same composition in both fromJson and toJson, so reading and writing are symmetric. Moving to Apollo means importing those four types from com.apollographql.apollo.api and its json subpackage. Apollo offers the wrappers as extension functions, so I also need to import obj, nullable and list.

The nesting has to be kept exactly, and that is the main risk. The extension chain reads in the opposite order: ProductCategoryAdapter.obj().nullable().list().nullable(). That gives a nullable list of nullable objects, so a null children field and null entries both keep their positions, as the existing comment says. If the order is wrong it still compiles but changes which level accepts null.

The same import move applies to the sibling adapters: CmsDataAdapter, StoreAdapter, LoyaltyProfileAdapter, ChangePasswordAdapter and LoyaltyDataAdapter2. A test should round-trip a MenuV2 through read and write with three cases: children null, a list holding a null entry, and a fully populated list. It should check that nulls and their positions survive in each.